In the recommend list, goods that have a title image sometimes show the wrong description, or none at all. When a row is recycled while its image is still loading, the late result can overwrite the description of whatever item the row now shows. If the image fails to load, the description never appears and the row stays blank or keeps stale text from an earlier item. Each row should always end up showing its own item's description: with the image when it loads, and without it when loading fails.

Today, when an item has a title image, the bind code calls loadTitleImage, which fetches the drawable on the io scheduler and then builds a spannable in onNext with a placeholder "f" over [0,1) replaced by the image, followed by the text. The description is only set once that finishes. Nothing links a pending load to the row it was started for. When the ViewHolder is rebound to another item, whether that item has an image or a plain description, the earlier Observable still completes and writes its span into the same TextView. onError is empty, so a failed fetch leaves the row with whatever text it had before, often another item's.

I'll tag the TextView with a fresh token object at the start of each load. In onNext and onError I'll compare by identity and only write if the tag is still that token. In the no-image branch I'll clear the tag to null before setting the text plainly, so any load still in flight for that row sees a mismatch and drops its result. I considered disposing the subscription on rebind. That would mean keeping the Disposable on the holder, and the tag check stays inside this method. One thing still needs a look: whether anything else in the project uses setTag on this TextView, since that would clash.

On error, if the token still matches, I set goodsDesc as plain text. Tests should cover a rebind while a load is pending (the old result is ignored), a rebind to an item without an image, and a failing load (the description still appears).